The list fragments in the app, home among them, still wrap every findViewById call in an explicit cast to ProgressBar, RecyclerView or SnapSwipeRefreshLayout. These casts have been redundant since findViewById became generic. They add clutter, trigger redundant-cast lint warnings, and in the home fragment they keep an android.widget.ProgressBar import alive only to call setVisibility. I want the casts that are no longer needed removed, and imports dropped where they become unused, so the code reads cleanly and lint is quieter. Behaviour must stay exactly the same: same views, same visibility changes, same refresh and pagination flow.

In FragmentHome, the result handler and the onLoadMore callback both cast the downLoader view to ProgressBar just to call setVisibility with View.GONE or View.VISIBLE. setVisibility is defined on View, so the cast adds nothing. In the setup code, the RecyclerView and the SnapSwipeRefreshLayout are cast before being assigned to locals already declared with those types. findViewById is generic, so the target type is inferred from the assignment and the cast is redundant.

For the downLoader calls I drop the cast and call setVisibility straight on the returned view. That leaves the ProgressBar import unused in this file, so I remove it too. For the typed locals I keep the declared types and drop only the cast on the right-hand side. There is one cast I leave in place: the one wrapping the mSwipeLayout lookup before setRefreshing(false). It is used inline with no typed target, so nothing gives the inference a type. Without the cast, the call would not resolve to the refresh layout's method and would not compile. The same reasoning applies in FragmentJournal, where ((RecyclerView) ...).addItemDecoration and addOnScrollListener stay cast.

The same cleanup goes into FragmentAlerts and FragmentConnect, where the ProgressBar import also becomes unused. In FragmentJournal, progressBar is still declared as a ProgressBar local, so the import probably stays there. The swipeLayout local there is declared as SwipeRefreshLayout and assigned without a cast, and that should still infer correctly. Other fragments with the same pattern probably deserve a look as well.

Runtime behaviour should not change. The view IDs, the visibility transitions, the isRefreshing guard and the pagination cursor logic all stay as they are. This is a compile-level change, so what matters is that the project builds and the redundant-cast warnings go away. A quick smoke test should confirm that pull-to-refresh still clears its spinner and that load-more shows and then hides downLoader.